The splash screen logs through a static logger with an unclear name, v.a.a.d, and single-letter methods (a, h, d). Nobody reading the code can tell which call is debug, info or error output. The log lines for routing links, resume, service connect and disconnect, and opening the main activity should go through Timber, the logging library used across the app, at clear severities. That makes them readable, filterable and consistent with other screens.

SplashActivity logs in five places, all through v.a.a.d: checkRoutingLink with the parsed link, onResume, onServiceConnected, onServiceDisconnected, and openMainActivity. The one-letter method names hide the severity. From how they are used, a is probably debug, h info and d error. The disconnect message, "lost connection to initialization service", fits error, and "connected to initialization service" fits info. Other activities and the Message entity use the same calls, so I am moving them to Timber together and keeping the same level mapping everywhere. That way one screen's severities do not drift from another's.

I am not wrapping the old logger or adding a helper around it. Calling Timber directly is the clearest outcome, and the messages and format arguments carry over unchanged. In this file the calls already pass plain varargs, such as "checkRoutingLink %s" with link, so no array wrapping is needed. Timber's d/i/e take a format string plus varargs, which fits. Other call sites pass an empty Object[] and still compile. The t.c.a.c.b() event-bus calls in onResume have similarly unclear names, but they are not logging, so I leave them alone. Each file needs the timber.log.Timber import. I also still need to confirm that the build declares the Timber dependency and that a Tree is planted at startup. Without a planted Tree these messages would silently go nowhere.

Behaviour does not change apart from where the output goes. A test could plant a recording Tree, drive onServiceConnected and onServiceDisconnected, and check that they log at INFO and ERROR with the exact message text. It could also check that checkRoutingLink logs at DEBUG with the link formatted in.